The DAO implementations in the archive module often assign a query result to a local variable only to return it on the next line. This clutters the data-access code. These lookups, including the policy-details lookup, should return the query result directly and behave exactly as they do now.

Right now getPolicyInfo stores the result of amJdbcTemplate.query in policyList and then returns it. Inside the RowMapper it builds an ArchivePolicyBean in a local variable and returns that too. Neither variable does anything. The same pattern shows up in the other DAO implementations: LovDAOImpl, DataRepositoryDAOImpl, PlatformDAOImpl and ArchiveWebDefnDAOImpl. I'll clean them all up together so the style stays consistent. I'm changing only the form. The query key, the parameters, homePlatformId and the mapper logic all stay the same. The mapper still returns a bare new ArchivePolicyBean per row, and I'm deliberately not touching that here.

There is one thing to check. The unchecked conversion from the raw query result to List<ArchivePolicyBean> now happens at the return statement instead of at the assignment. That should compile the same way, perhaps with the same unchecked warning. The edge cases are unchanged. An unknown id still gives an empty list, and queryForObject callers elsewhere still throw on no rows. Existing tests should pass as they are. A test could pin down both results: an empty list for a missing policyId, and one bean per matching row.